The transfer tests (recipient search, select item, send credit, subscriptions) are long-winded, like the rest of the Robolectric suite. Several tests walk the same path twice, the helpers are spread through the class, and repeated setup hides what each test actually checks. Make the transfer test class much shorter and easier to read, in line with the other test classes being tightened now. Every behaviour covered today must still be covered: search type selection, placeholder text, contact picking and its failure log, opening send credit, successful and refused sends, and the subscription cap.

Today TransferTest has a helper for nearly every step. `type` sets text and idles. `search` takes a nullable query and only types when one is given. `pickContact` sits halfway down the class. `sendScreen` reaches the send screen by searching "0002", clicking the single row and opening whatever activity started next. `rowOpensSendCreditForThatDriver` and `sendScreen` both walk the search-then-row path separately. `sendsCredit` and `refused` each repeat the typing and clicking by hand, and several tests make four or five separate asserts that could be one.

The send tests do not need to go through the search screen. The row click is already checked elsewhere, so I open `DriverSendCreditActivity` directly with an Intent carrying `phone = omar`. A single `send(amount)` helper can then type the amount, type the notes "Fuel" and press send. `refused` becomes a thin wrapper around it. The catch is that refused sends now fill in notes too. Since the refusal is about the amount, that should not change the error shown, but I need to check the validation order in the activity.

I fold the row-opens-send-credit check into the contact-picking test. After the picked contact fills the query with omar's number, the single matching row is clicked, and I compare the started class name and the `phone` extra as one pair. This removes one whole test and still pins the whole chain: contact, then query, then matching driver, then send screen for that driver. `nothingMatchesShowsPlaceholder` stays a one-liner. I move it next to the contact tests.

`search` changes to take a non-null query that defaults to "" and always types it. That means the bare `search()` used by `pickContact` now sets an empty string on the query field. setText usually fires the text watchers even when nothing changes, so an empty search probably runs once. The later contact result still overwrites the query, so the assertions stay valid, but I should check that an empty query does not throw or log. Otherwise the failing-contact test, which reads the single log entry for "CreditTransfer", would break.

In `sendsCredit` I stop reading `manager.driver!!.balance` and check what the screen shows instead: the activity is finishing, and the visible text includes "Omar Driver", omar's number and "Your balance: 70.00". This is a stricter claim than before, because it relies on the displayed balance updating after the send. If the screen does not refresh, the test will say so, and then I either fix the screen or go back to checking the model. The server-side check that the single transfer carries the note "Fuel" stays. In `refused` I drop the safe call on `error`, so a missing error shows up as "null" against the expected message, a clear enough failure.

The smaller edits are cosmetic. I switch to a wildcard import of `org.junit.Assert`, make `type` an expression body, and drop the class doc comment. The select-item icon check becomes one list comparison of `[true, false]`. `showsAtMostTwoSubscriptions` uses shorter level strings ("L1", "L0") so it fits on one line, and it still pins that Silver is shown while Bronze and the empty message are not. The other test classes are being compacted the same way, so the style stays consistent.